User-defined functions misbehave inside larger expressions. A call right after a multiplication, as in "2*f(3)", is not recognised as a function call. A minus right after a call, as in "f(3)-1", is not read as subtraction. Both should give normal arithmetic results (12 and 5 when f doubles its argument), while "**" keeps working as power.

In the parse loop, the function lookup through symtable.findf runs before the "*" handling. When a single "*" is followed by a name, the "*" branch pushes the "*", replaces token with the next token and sets operator. By then the function check has already been passed, so "f" in "2*f(3)" never reaches findf and goes on through the later checks as if it were a plain quantity. I am moving the "*"/"**" handling ahead of the function lookup, so the token handed on after a lone "*" still gets checked as a function. The other option is a second findf call after the "*" branch, but that would duplicate the whole argument-collecting block.

The second problem is the operator flag. The function branch pushes the result and continues without updating operator. If the flag was true from an earlier operator, or from the start, a following "-" is taken as unary and becomes "-1 *". Setting operator to false after pushing the call result fixes this. The ParseNode precedence change is in the same spirit. Tests should pin down "2*f(3)"=12, "f(3)-1"=5, "2**3"=8, "-3*2"=-6 and "10-2-3"=5.